The ticket and payment screens (handicraft, movie and play) pick a payment method through bare numbers: -1 for none, 0 for points, 1 for WeChat and 2 for Alipay. Readers have to learn that mapping from comments, and the same numbers appear in several places. The coupon-joining comments also talk about ticket ids, while the selected entries are keys such as "0_3". I want the handicraft screen, in step with the others, to read clearly: named payment modes, comments that describe what is really sent, and local names that say what they hold. Behaviour must not change.

In the handicraft TicketActivity, paymod is compared with literal values. onPay shows "请选择支付方式" when it is -1. It calls paywk_handicraft for 0, paywx_handicraft for 1 and payzfb_handicraft for 2, and each of these sends prepayid and addrid. In onUseTicket, the update_prepay_handicraft reply can say points are not allowed. The code then hides paywk and, if paymod was 0, sets it to -1. That way onPay asks the user again instead of paying with points. The movie and play screens repeat the same pattern with the same numbers. A reader can only tell what 0 or 2 means from the nearby comments.

I'll swap the literals for the shared names PAY_UNKNWON, PAY_WK, PAY_WX and PAY_ZFB in every screen, so all three agree. The new name is only worth something if it stands for the same number: PAY_UNKNWON must be -1, PAY_WK 0, PAY_WX 1 and PAY_ZFB 2. Whatever sets paymod when the user taps a payment option probably still writes raw numbers somewhere, and that still needs a look. If the values drifted, the dispatch in onPay would quietly pick the wrong branch or fall through and send nothing. An enum would be tidier, but int constants keep the field's type and every assignment as they are, and they can be adopted screen by screen.

The coupon loop joins the entries of useticket with commas and sends them as the ticket parameter. Those entries are keys of the form "0_3", not plain ids. So the comment and the loop variable are misleading: the comment's example "3,7" doesn't match what goes over the wire. I'll rename the loop variable to key and change the example to "0_3,1_7". The joining itself stays the same, with no leading or trailing comma and an empty string when nothing is selected. I'll also rename the TextView local p to payprice, since it holds the price field.

Nothing here should change behaviour, so a test should pin the old mapping exactly. With each mode set, onPay must build the same request path as before. With no mode chosen it must show the toast and send nothing. When the update reply disallows points while PAY_WK is selected, paymod must end up as PAY_UNKNWON, so the next tap of pay asks for a method again. A selected set such as "0_3" and "1_7" should still produce the ticket string 0_3,1_7.